In WifiGuardActivity, the dialog that asks the user to turn on WiFi guard keeps its inflated layout in a local named `inflate`. That reads like the method name rather than the thing it holds, which makes the dialog setup harder to follow. Rename it to a clear noun so the code reads naturally. Behaviour must not change.

The method inflates R.layout.dialog_open_wifi_guard into a local called `inflate`. It then pulls tv_name, tv_confirm, tv_cancel and btn_close out of it with findViewById and later hands it to dialog.setContentView. A verb-like name for a view object is confusing next to LayoutInflater.from(this).inflate(...). `view` says what it is.

This is a pure rename inside one method. I need to change every use: the four findViewById calls and the setContentView call. Nothing else touches it. I'll check that no other local or parameter named `view` already exists in that method, or in an enclosing lambda that captures it, so the new name doesn't shadow or clash with one. The click listeners and countdown logic between these points don't use the local by name, as far as the unchanged lines show. No new test is needed. Building the project and opening the dialog once to see the text and buttons still wire up is enough.